In FlushVisualizer, the parameter names of two private helpers, appendShare and percentage, are unclear or likely collide with other names in the class, which static analysis may flag. Rename them and keep the Javadoc in step, with no change in behaviour or output.

appendShare takes a TraceNode called region. It reads getRegionSize and getName from it and appends text like " [x% verb of name]" to the builder. The name region probably shadows a field or clashes with how the class names things elsewhere, so I'll check for a field of that name. Either way, a plain "region" parameter that is really a node is easy to misread next to regionSize in the same method. I'm renaming it to regionNode. percentage takes longValue, which describes the type instead of the role. I'm renaming it to value and updating the @param tag so the Javadoc stays accurate.

This is naming only. The arithmetic stays as it is: 100D times value divided by total, in double. The comment about a zero region size giving Infinity or NaN still holds, and I leave that behaviour alone. Callers pass arguments by position, so nothing outside these two methods needs to change. Existing tests of the formatted output should pass without edits, and no new test is needed beyond confirming that the output string is unchanged.